The ECS mandate OTP flow is too forgiving. After a create, modify or delete completes, the same transaction reference can still be pushed through the second OTP step. A start date that is not in dd-MM-yyyy is also mishandled, because the parse error is only printed and no proper failure comes back. Replays and badly formatted dates should both be refused with a false status, and the tests should pin both cases down.

Right now EcsMandate.createInternalTxn hits a ParseException on a bad date, and the caller only calls printStackTrace on it. No failure response gets built. UpdateInternalTxn returns void and writes any stage it is given, even onto a row that is already COMPLETED. So a second OTP_V for a finished trnRefNo goes through again and calls the external service. I am making UpdateInternalTxn return whether the stage change was allowed. A COMPLETED or FAILED row keeps its stage, and OTP_V is only accepted after OTP_S. That result feeds into lStatus, and it also gates UpdateTxnMaster(…,"F"). I prefer this over a separate lookup because the row is already loaded in UpdateInternalTxnStep1. The parse failure and a ProcessCustom exception should each build a false response, and the ProcessCustom case should also mark the row FAILED.

In ecsMandateCreateModifyDelete I want to cover all three actions, C, M and D. For each one, after confirmAndValidate, the test replays the second step on the returned trnRefNo with assertSecondStepRefused and expects it to be refused. Then a create whose start date is written 2024/02/01 must come back with status false.